With Colour symbols on, marble symbols can mislead. The board view derives a symbol from the colour index among six shapes, while puzzles draw four colours at random from six. Each colour should always show the same one of four symbols, with different colours showing different symbols.

Today BoardView picks a symbol by indexing "●▲■◆★✚" with floorMod(color, 6). PieceColor has six entries, and StartGameCoroutine shuffles all six and takes four as a palette, mapping the graph colouring onto it. So a puzzle's marbles may use ★ or ✚. Because the palette is drawn at random rather than fixed, the glyph set varies from puzzle to puzzle. The colouring needs only four colours, so I cut PieceColor to four entries and give each one its own symbol field. BoardView then reads the symbol from PieceColor.TABLE, and the generator uses colors[id] directly, dropping the random palette. Keeping six colours and only fixing the lookup would still let ★ and ✚ appear, so I drop the extra two.

The Easy-puzzle test in ScreensTest should scan every "marble X: Colour S," entry on the screen. It checks that each symbol is one of ●▲■◆, that a colour always shows the same symbol, that more than one colour appears, and that no two colours share a symbol. Anything else that indexes PieceColor.values() expecting six probably needs a look.